The personal center tab is fragile in two ways. When the server answers the personal center request with null data, the header should simply stay blank, and the app must not crash. When the fragment's view is torn down and rebuilt (for example, detached and attached again), it should still hold exactly one listener for avatar updates. That listener should be gone once the host activity is destroyed. And a refusal that arrives after the user has left, such as "请先登录！", should be quietly ignored. These cases need to be handled and covered by tests.

The personal center fragment loads its header from "/mine/personal_center" and listens for the "update_avatar" broadcast so that a new avatar shows up. The existing tests only cover the happy path, where the header fills in and the avatar turns red. I suspect the current code reads fields straight off the reply without checking whether the data is null. I also suspect it registers the avatar receiver each time the view is built without a matching unregister when the view goes away. That would leave duplicate receivers after a detach and attach, and a leaked one after the activity dies. A reply that lands after that point probably reaches a fragment with no activity, and showing a toast or login prompt there would fail.

My plan is to fix this in the fragment itself rather than tune the stub. The null check goes where the header is bound. The receiver is paired with a teardown callback that mirrors where it is registered. Reply handlers check that the fragment is still attached before touching views or context. I still need to confirm exactly where registration happens now. Whichever lifecycle pair I pick, it has to give exactly one receiver after reattach and none after destroy.

The tests should pin down three behaviours. First, with the stub returning JSONObject.NULL, the name text view stays "" after a short wait, and no exception escapes. Second, while the test holds the server's lock so the reply is delayed, I add, detach and reattach the fragment in a plain FragmentActivity. At that point the application must report exactly one receiver for the "update_avatar" intent. After pause, stop and destroy, it must report zero. Third, once the lock is released, the stubbed refusal arrives late, and the test waits about a second so that any crash from the dropped reply would surface.

The same pattern applies elsewhere, and those screens need matching work. TaskClass needs one "task_info" receiver, late claim replies dropped, and null task slots skipped. UploadImageClass needs a default album when the list is null or never arrives, and a batch that stops at the first refused picture. RecentVisitClass needs its loading footer hidden when the list is null or a page fails.